Across the gallery code, debug logging is guarded by calls like Logger.isLoggable(TAG, 3). The bare 3 is a magic number, and a reader has to know Android's log priority values to see that it means "debug level". This hides intent, makes it easy to pass the wrong level, and is inconsistent with normal Android style. The guards should state the debug priority by its platform name wherever the literal appears, including in TagAdapter's view-filling and touch-handling code. Logging behaviour must stay exactly the same. The goal is readability and consistency.

In TagAdapter, fill_data_from_array and the image view's onTouch listener check Logger.isLoggable(TAG, 3) before calling Logger.i. They do this at the start, after building picUri, when the bitmap is null and the empty_photo placeholder is shown, before reporting stackGroupinfo.count, and for the touch action. The value 3 is Android's priority for debug, so the fix is to write android.util.Log.DEBUG in its place. That constant already carries the meaning, so I won't add a local one or a wrapper helper, which would just be another name for the same thing. The class needs an import of android.util.Log. Other Android view and os classes are already imported there, so nothing should clash, but I should check that no other Log type is imported.

There is an oddity. The guard tests the debug level but the call inside is Logger.i, which logs at info. Changing the literal to Log.DEBUG keeps the check exactly as it is now, so there is no change in behaviour. Whether the guard should match the emitting level is a separate question, and I won't mix it into a purely mechanical change. The same applies to oddly named messages like "Devon::onTouch()". They stay untouched.

The same replacement has to happen in every file that uses the literal: NetworkFilterHelper, Dashboard, ImageCacheObjectFactory, SingleGroupDlna, MyFriends, DrmCursorHelper, Util, ShowLocalAlbumInfo, SingleGroupAdapter, GlobalConfig and others. Each gets the import, and I should grep for isLoggable calls with a numeric argument so none are missed. Log.DEBUG is a compile-time constant equal to 3, so no runtime test is needed. A build that compiles and a search that finds no numeric isLoggable arguments left is enough.